In the login screen, the JSON request payloads for sending the SMS code and for logging in are built in a local variable called `sb`. That name suggests a StringBuilder, which it is not, and that makes the request-building code harder to read. The same kind of misleading local name shows up in other activities. The wanted outcome is clearer local names that say what each object holds. Behaviour must stay exactly the same: the same request fields, the same conditions, and the same calls to the API.

In LoginActivity, both the SMS request and the login request create a JSONObject named `sb`. The SMS path puts in only "telephone". The login path, inside a try/catch for JSONException, puts in "telephone", then "invited_by" only when investCode is not empty, then "sms_verification_code", "longitude", "latitude" and "address". Each object is serialized with toString and passed to ApiClient.JsonBodies.createBody. The name `sb` misdescribes the object, since it is the request parameters and not a string buffer. I'll rename it to `params` in both methods. The effect is purely local.

I am keeping this a rename only. I could fold the two builders into a shared helper, since both start by putting the telephone. That would widen the change and risk moving the try/catch boundary, which today covers only the login path's puts. The SMS path calls put outside any try, and I'll leave that as it is. The investCode check, the field order and the validation through InputUtils.validate stay untouched. Because `params` is a new local inside each method, I need to make sure nothing else in those scopes already uses that name. Each block declares only `apiService` and `body` besides it.

The same cleanup applies elsewhere. In CommentActivity, `sessionIdPart` holds the literal "comment" and becomes `typePart`. In ChangeAddressActivity, `builder` becomes `keyword` and the inflated `radioButton` becomes `itemView`. A test should pin the serialized payloads. The SMS body should carry only telephone. The login body should omit invited_by when investCode is empty and include it otherwise, with the other fields unchanged.